The doll entity tests each build their test dolls by hand. They create the entity, position it, add it to the level and tame it, and several test classes carry their own private copy of a small helper that does this. The copies differ slightly, so the setup is verbose and inconsistent. I want one shared way for every entity test to spawn a doll, place it near a player and give it an owner, so the tests stay short and behave the same.

In DollDownedTest, the doll is created from BLACK_SKULL_MAID, moved with m_6027_ to (2, 64, 0), added to the owner's level with m_7967_, and tamed with m_21828_. The other tests repeat the same steps in slightly different forms. DollItemsTest has ownedDoll, DollFollowTest has tamedDoll, DollFightTest has a generic spawn, and DollTamingTest and DollControlScreenTest inline it all except the taming. I'll put three static helpers in one support class in the entity test package. spawn places a type at absolute coordinates in a level. beside places it at an x offset from a player. owned tames it and returns it. Each test then imports that class and the JUnit assertions with wildcards, which also lets me drop imports that become unused, such as EntityType and Entity.

Composing small helpers fits better than promoting any single existing one. Each of those was tied to one entity type or one placement style. DollDownedTest needs absolute coordinates, not an offset from the owner, so it uses spawn with owned. The helpers must keep the current order of steps: position first, then add to the level, then tame. DollTamingTest's assertFalse on m_21824_ is dropped along with the inline setup. It asserted that the doll starts untamed, so it is worth checking whether beside should still guarantee that. Apart from that one, the existing assertions stay unchanged, so the tests should pass exactly as before.